The tests reach the app's settings store in several different ways. The download test has its own private helper for it. Other tests look up the preferences by their file name inline, and the shared robot's "database is fresh" helper does the same. The name "pref_SutraStory" now appears in many places. Tests should get the app's preferences from one shared place, so a rename or a change in how settings are stored only needs one fix.

DownloadTest has a private static prefs() method. It returns RuntimeEnvironment.getApplication().getSharedPreferences("pref_SutraStory", 0), and setUrl, setDbDate and the assertions on "db_date" all use it. ContentTest and ListTest call getSharedPreferences("pref_SutraStory", 0) on their activity to check "i_font_size". AppRobot.markDatabaseFresh builds the same lookup inline. These are four copies of one string and one mode. If the name AppUtils uses ever changes, a test that misses the update will quietly read an empty store and fail in a confusing way. AppRobot already holds the shared test helpers, so I am moving prefs() there as a public static method. It will return the application's SharedPreferences. markDatabaseFresh will use it too. Leaving the helper in DownloadTest would make the other tests depend on a download test, which is the wrong direction.

Going through the application context instead of an activity's context should be fine. In Robolectric, both probably resolve to the same named preferences file, so the font-size checks keep their meaning. In DownloadTest I will delete the private helper and call AppRobot.prefs() everywhere, including inside the await lambda. AppRobot needs an import for SharedPreferences. Behaviour does not change, so no new test is needed. The existing download, content and list tests still passing is the check that every caller reads the same store.